In the wizard, going back through per-user pages can show the wrong user's panel. Several pages share the same title, so after moving forward to a later user, pressing Back shows that later user's fields instead of the earlier page's own. Going back should always show the page's own panel.

When going back, the panel sets m_currentPage, enables m_next and calls m_cardlayout.show with the page's title. Cards in m_currentPanel are keyed by title, and m_wizardPanels maps each title to a panel. Each user gets its own pages, but those pages share titles. So whichever page registered a title last holds that card. The comment I'm adding notes that gotoNextPage already makes the page take its own panel back going forward. The back path doesn't do this, so it shows another user's panel under the shared title.

I'll make the back path do the same thing. It puts getPanel() into m_wizardPanels under the title. If the previous entry differs, it removes that panel from m_currentPanel and adds the current one under the title before showing it. The other way would be to give each page a unique card name. That would mean changing how titles key both the map and the layout. When the panel is already the current one, nothing changes. The old entry is probably never null here, because any page reached by Back was registered going forward. The end-to-end test should cover this: go back three pages from the second user's Another page, answer Yes, and check that the next page shows "ben".